The fragment's photo picking goes through a camera/picker helper in the app's own utils package, while the gallery module has its own copy. The app should share the gallery module's helper so photo handling, including a downscaled JPEG copy for upload, lives in one place.

The fragment imports PickerUtil from the roadc utils package. The gallery package already has a PickerUtil with createCameraIntent and getPhotoFile, but that class and its methods are package-private, so the fragment cannot reach it. Keeping two copies means the camera-intent and photo-path logic can drift. I want one shared copy. So the gallery class and the methods the fragment calls become public. I also give it a compress method that writes a JPEG copy next to the original, doubling the sample size until the longer side is at most 1280 px. It returns null if the file is missing, cannot be decoded, or cannot be written.

In this file only the import changes. That works only if every PickerUtil call here has a public counterpart in the gallery class, which I still need to check. Whether the roadc copy can be removed depends on its other callers. A test should confirm the camera intent and getPhotoFile behave as before, including the documented empty-path case, and that compress respects the size bound and returns null on bad input.